Users can see an event's ticket types, but the app cannot buy tickets, upload files a holder is asked for, or show past purchases. Members need to buy event tickets, paid or free, from the app and then see their purchases and their status.

The VelreRixApi Retrofit interface today ends with the user unlock call and has nothing for event tickets. Three of the new use cases go through this interface via RetrofitServices.createService, so the interface needs three endpoints. The first posts a BuyTicketRequest to events/{oid}/transactions and returns an EventTransaction. The second posts a raw okhttp3 RequestBody to events/{oid}/files, with the file name as a query parameter, and returns an UploadedFile whose url is the answer to an upload or image field. The third is a GET on events/transactions that returns the user's purchases as a list.

I keep them as plain Call types, the same as the rest of the interface, so the shared call helper can run them with execute() on Dispatchers.IO. Suspend functions are the other choice, but they would break that pattern. I send the upload as a raw body instead of multipart. That is probably what the backend expects, and I still need to check it. I use fully qualified type names so I don't have to touch the import block.

A test should check the paths, that the oid is substituted, that the name query parameter is set, and that an error body reaches the caller through ResponseErrorHelper with its status code.